On the order search screen, confirming receipt can take the wrong order out of the list. This happens when the list changes between tapping the confirm button and the server's success reply. The order the user confirmed should be the one removed, so the list stays truthful.

Right now confirm() stores the tapped index in pendingPosition and sends the confirmOrder request. When message 1605 arrives with a non-empty list, the handler calls orders.remove(pendingPosition). The index is only right if orders is unchanged in between. A reload, or another removal, shifts the rows, so the code drops whatever now sits at that index. It can also go out of range if the list shrank. Keeping the index and re-checking the order id on reply would be clumsier. Instead I capture the OrdersEntity itself with orders.get(postion) and call orders.remove(pendingOrder). That removes the order by equals() and is a no-op if the list no longer holds that order.

The same index-capture pattern probably appears in the order fragment, the loan order screen and both adapters' cancel paths, so those need the same change. One case stays open: a second confirm before the first reply overwrites the single field. A test should confirm an order, change the list before the reply, and check that exactly that order disappears.